When the server rejects a PIN, the change-PIN request still reports success, because it treats every 200 reply as success. The server signals a rejected PIN by answering "false" in the body. That answer should be reported as a failure so the user isn't told a bad PIN worked.

Today ChangePinRequest.onResponse ignores the body completely and calls callback.onSuccess2() whenever a reply arrives and a callback is set. A 200 reply whose body is "false" is the server's way of rejecting the PIN, so it is currently treated as a success. To fix this I need to read the body. Reading just the first line through a BufferedReader over an InputStreamReader is enough, because the answer is a single token. If that line equals "false", ignoring case, I call onFailure2 with an empty message, since the server gives no reason of its own.

Anything else, including an empty body that makes readLine return null, stays a success. That keeps the old behaviour for every other reply. Reading the body can throw IOException, so onResponse has to declare it. I still need to check that WebServiceTask's onResponse signature allows this and how the base class handles the exception. When there is no callback, the method returns early without reading. A test should confirm three cases: "false" drives the failure path, a normal reply still succeeds, and the class comment is updated to match.